The ability tests start overload by handing the player the effect with an /effect give command. That skips the real cast, so its delay and the way an ability actually starts go untested. The overload test should start the ability the way a player does, cast time included, so the buff checks cover the real flow.

Right now the overload test runs "/effect give @s pu_dragon:overload 30" and then ticks 21 times before it checks attack damage against level 2 values and the sharing, reflect and sneak-cancel behaviour. Putting the effect on directly skips the cast path, so the test can pass even if casting overload is broken. The fix is to go through the test host's cast helper with the ability id and its cast time: "overload" with 20 ticks, after which the 30-second overload starts. I'm making the same switch in the nuclear blast test (40 ticks) and the tactical nuke test (20 ticks), so all ability tests start abilities the same way.

The existing tick(21) already covers a 20-tick cast plus one tick for the effect to apply, so I leave it alone. I still need to check that the remaining checks, the ally in range, the far player and the zombie at ~2, still hold once the effect comes from a cast and not an /effect command. The test should pin down that after the cast finishes, attack damage equals 1.0 × (1 + 0.25 + 0.12).